The morphology state for a typed word cannot be used. Copying it, asking what the translation view should show, or asking whether the word list needs a morphology row all throw "TODO". As a result, word forms never reach the user. These three operations need real behaviour so that base forms appear next to or before the article.

Right now MorphoState has fields and an empty constructor, but the copy constructor, getTranslationState and invalidatesList all throw UnsupportedOperationException. Morphology.getMorphoInfo fills word, exactMatch, wordIndex, forms and translateIndex. It returns null when there are no forms. It probably sets translateIndex from the first form that is a headword. The copy should carry every field, soundId included. I'll share the forms array rather than clone it, because nothing changes it after Morphology fills it. I'll note that in a comment.

The state codes follow the display rules. Return 1 for a headword that has forms, which are shown after the article as links. Return 5 for a non-headword whose form translates, shown before the article without links. Otherwise return 0. An exact match with an empty forms array must give 0, and so must a non-match with translateIndex of -1. invalidatesList is true only for a non-exact word with forms, since that is when the list gains a row at wordIndex. Tests should pin down each of these branches.